The push preference helper writes every value through a private method called putString2. The "2" suffix suggests an older or alternate variant that does not exist, so readers go looking for a first version and wonder which one they should use. I want the writer to have a plain name that matches what it does and reads as the counterpart of the helper's string reader. Callers and stored data must behave exactly as before. This is a readability cleanup only.

Every save method in this helper funnels through the private putString2(key, value). That covers saveUniqueIds, saveLastRegisterTimes, saveLastReportStatusMs, saveRegisterIntervalMs and saveProviderTokens. The method takes the context from Azeroth and branches on PushUtils.isPushProcess. Its comment warns that apply writes asynchronously, so a read from another process right afterwards may not see the value. The read side calls PushProvider.getString(me, key, defaultValue). Nothing about the logic is wrong. The only problem is that the numeric suffix on the name implies a sibling that readers will go hunting for.

I'll rename it to putString and update each call site in the class. Since the method is private, every caller lives in this file, so no other file needs to change. I prefer the plain rename to keeping the old name with a comment, or to a more descriptive name such as putStringAcrossProcesses. putString pairs naturally with the getString-based reader, and the process branching is already explained inside the body. Before renaming, I still need to confirm that nothing else in the class is already called putString with the same (String, String) signature, because that would turn the rename into a compile error or an accidental overload.

Keys, serialised values and the try/catch logging around the GSON calls all stay as they are. That includes a null map being written as "null" and read back as an empty map. No test needs new assertions. The class should compile, and any existing tests that save and read back unique ids, register times, report status, interval and provider tokens should keep passing unchanged. That shows the round trip through the renamed writer is unaffected.